The mock API server's startup and request-handling code carries needless temporaries and redundant initializers, and the mock web server has the same clutter. This makes the small servers harder to read than they need to be. Tidy them without changing how they behave.

In MAPIServer.execute2, the port is read from mockServerUri into a local `port` that is used only once, to build the ServerSocket. The code then declares `MHttpResponse response = null;`, and the null is only a placeholder. I want to pass getPort() straight into the ServerSocket constructor. I also want to drop the null initializer so the compiler's definite-assignment check proves that every path through the branches assigns `response` before it is used. That check is the risky part. If some branch falls through without assigning it, the code will stop compiling, and I will need to look at every uri.getPath() branch.

MWebServer has the same port temporary in its execute2, so I will fix both together. It also has a `now` local that feeds only the `took` computation, which I can collapse. The bind address, port and backlog of 10 stay the same, and so do the keep-alive timeout comparison and the log output. A quick test should start each mock server and confirm that it still binds its URI's host and port and answers requests as before.